The page properties dialog in the HTML editor never shows the document's current character encoding. It always starts blank, even when the page's head declares a content-type meta tag. Users expect the dialog to reflect the charset the document already declares, so they can see it and keep it.

Right now, before showing the page properties dialog, the code loads the title from head and the colors from the body attributes, but it calls dialog.loadCharset with null. Whatever charset the document declares is therefore ignored. The information is in the document tree: a meta element in the head whose http-equiv is content-type and which carries a content attribute. I'll take the first child of the default root element as the head, walk it with an ElementIterator, and match HTML.Attribute.HTTPEQUIV case-insensitively, since authors write "Content-Type" in varied casing. Putting the string literal first avoids a null pointer when the attribute is missing. I also require CONTENT to be non-null so an empty declaration doesn't count.

If several such metas exist, the last one found wins. If none exists, meta stays null, which matches today's behavior. Assuming element 0 is the head probably holds for documents built by HTMLDocument, but it is worth checking. loadCharset, in the dialog class, probably needs to change to parse the charset out of the content value and cope with null. A test should load a document with a mixed-case content-type meta and confirm the dialog shows that charset. It should also check that a document without one still opens the dialog cleanly.